Sometimes the quick-edit preview's frame pointer ends up outside the current frame list, for example after the list is rebuilt. When that happens, playback ticks do nothing and the preview stalls on a stale frame. An out-of-range pointer should instead restart playback from the first frame in the list.

Right now the tick in FramePlayHandler clears pending messages, resets frameDrawn and, if the GifDrawable is alive, seeks only when selectedIndex lies within frameIndexes. If selectedIndex has run past the end or below zero, the tick just skips the seek. The comment calls this brief, but nothing brings the index back into range here. Now that the fragment rebuilds frameIndexes on reset and on direction changes, the list can change length under a live index. Skipping the seek then leaves the preview frozen instead of playing.

I'll reset selectedIndex to 0 whenever it is at or beyond the list size or negative. I'm not using a modulo wrap, because a changed list has no meaningful old position to continue from, and restarting at the first entry is predictable. Resetting alone isn't enough, since an empty frameIndexes would make get(0) throw, so the seek happens only when the list is non-empty. A test should check three cases: an index past the end seeks to frameIndexes.get(0), a negative index does the same, and an empty list causes no exception.